The manual weight-percentage picker dialog builds its three picker columns from lists with unclear names: a misspelled `m_intergers`, `m_decplaces`, and an anonymous `array5`. Reading the code, it is hard to tell which list holds the whole-number percentages, which holds the tenths, and which holds the "%" suffix. The names should say what each column holds so the dialog setup is easy to follow and maintain. Behaviour must not change.

The click handler fills three ArrayLists for the picker. The first gets the strings for integers 3 through 70. The second gets ".0" through ".9", built with a StringBuilder. The third gets just "%". All three go into `data_set` in that order and are passed to `pickerDialog.setData`. The logic is fine, but the names work against the reader. `m_intergers` is misspelled and carries a member-style prefix even though it is a local. `m_decplaces` is cryptic. `array5` says nothing at all, and the surrounding comments have to explain what each list is. I'll rename them `wholeParts`, `tenthsParts` and `percentSign`. Those names match the three columns and the comment that lays out their order.

This is a pure local rename inside one method, so nothing outside it can refer to these variables. The loop bounds, the string contents, the order of the lists in `data_set`, and the `ManualWeightDialogListener` callback all stay exactly as they are. I'll keep the existing `ArrayList array = tenthsParts` alias in the loop rather than restructure it, so the change stays a rename only. There's no new behaviour to test. A check that the picker still offers 3–70, then .0–.9, then % in that column order would confirm nothing moved.